The start test launches MainActivity through its launcher intent, checks that the application is OpenBibleApp, and saves a PNG of the decor view. It never looks at what the screen actually says. So a launch that builds no composition, or builds one that shows nothing, still passes, and the PNG alone is hard to inspect in a headless run. The test should confirm that the activity's host holds a composition. It should also print the screen's texts in tree order, so a reader can see from the output what the start screen shows.

Today the test builds the activity with Robolectric and asserts the application type. It then draws the decor view into a bitmap and writes it to a PNG. Nothing touches the composed UI, so a blank or missing composition goes unnoticed. The texts live in semantics. Classes such as NameSemantics, StatusSemantics and WeekDayAction take a SemanticsPropertyReceiver and call setContentDescription on it. So the readable content of the screen is in the receivers' configs, not in the Android view hierarchy.

I will assert that activity.host.composition is not null. Then I will walk from activity.host.getRoot() with a small recursive helper, collectTexts. For each LayoutNode it looks at every entry in node.nodes. It takes config() from a SemanticsModifier or an ActionNode and adds that config's texts() to the output list. Then it recurses into node.children. Visiting a node's own parts before its children keeps the output in tree order. Other part types, such as layout or draw modifiers, give a null config and are skipped.

I could read text from the View tree or run an accessibility dump instead. But the composed content probably is not exposed as separate Android views, so going through the host's own node tree is the direct path. The printed list is for people to read, not an assertion, because the start screen's exact wording may change. The composition check is the hard requirement. This depends on host, composition, root, nodes, children, config() and texts() being reachable from the test's package, and that still needs a look. The PNG saving stays as it is.